The classifier presentation interface no longer describes what a class box on a diagram actually does. It still exposes older notions: generic "showing" flags, section alignment, separate collapsed and expanded flags, a deprecated relation check, and an int font size that disagrees with the double font constant. Meanwhile the behaviour we now need is missing from it: visibility per access level, attribute and operation filters, hidden features, template parameter display, resize limits and an icon or outline notation. Callers need to reach that behaviour through the interface itself rather than through the implementation class. The interface should match the classifier presentation implementation and the newer geometry types.

Today ClassifierPresentation offers getLabelText, getAttributes, getTextAlignment and an int getFontSize whose comment admits it disagrees with the double FONT_SIZE constant. It has a set of isShowingX flags for attribute and operation stereotypes, constraints and defaults, with setShowingX setters only for the attribute ones, plus section alignment and width/height by section index. It also carries collapsed and expanded as two independent flags that neither guarantees are negations of each other, a deprecated isRelatedTo, and getClosestPoint over GolfPoint2D. Most of that vocabulary does not fit a classifier box that has to handle visibility kinds, static and non-static member counts, interface and actor notation, and bound template classes.

The root of the problem is that the implementation in net.dalvavo.jmodel.impl is being written against a different contract. It works in Point2 and Ellipse2d, uses java.awt.Font for the label, and relies on filters and hidden-feature lists rather than on boolean "showing" toggles. If I keep the old interface, callers will have to cast to the impl class to reach any of this, so I am reshaping the interface around the real operations. The same reshaping is happening to NodeInstancePresentation, which gains computeMinimumWidth/Height, getBoundsHeight and the four-directional space and overhang queries. Giving ClassifierPresentation a parallel family of resize-limit methods (max width/height in each direction, and a minimum size for each resize side) keeps the two presentations similar to drive from resize code.

One option the code itself suggests is to add the new methods next to the old ones and mark the old ones @Deprecated, as was done for isRelatedTo. I am not doing that. Every implementer would then have to carry both vocabularies, and pairs such as collapsed/expanded are exactly the ambiguous state I want to get rid of. So the interface drops the old methods and renames where the meaning carries over: getDependencyPresentation, getUsagePresentation, getOwningClassifier, isFeatureInView, setFeatureShown and computeAttachLocation. Margins, getFeatures, isMovable, isResizable and setBox stay, with the same signatures.

There are some edge cases to watch. setNameHidden takes a parameter named visible, so the implementation and callers need to agree that true means hidden. getDisplayElements returns a raw List, which callers have to treat with care. Static counts versus all counts must stay consistent when features are hidden or filtered. getAttributesHeight and getOperationsHeight take a visible count, and that count has to match what the filters leave. The interface now refers to Font, so I need to make sure that type resolves in this file. The nesting-level comment still refers to its own setter, which is now applyDepth.

Beyond this file, every caller of a removed or renamed method has to move over: the figure and layout code, the resize handlers, and anything that used getClosestPoint with GolfPoint2D arrays. The package implementation also changes alongside, and its imports are being rebuilt to match. Any other ClassifierPresentation implementers need a look, because they all must now implement the full new set.

For tests, I want to pin down the following. The concrete class satisfies every method. Adding and then removing an attribute or operation filter restores the original visible members. setHiddenFeatures followed by clearHiddenFeatures leaves isFeatureShown true. The per-access-level visibility getters reflect their setters. computeAttachLocation picks a point from the supplied array. The minimum-size queries never exceed the current bounds in a way that would let a resize invert the box.